The landing-screen directions helper calls graph-level actions on VerificationGraphDirections by names that no longer match the verification navigation graph's global actions, so it breaks the build. The three helpers should route to the vaccination details screen, the Human API supported providers list, and the init destination. Callers must not change.

VerificationHumanApiLandingFragmentDirections has three helpers, all of which delegate to VerificationGraphDirections. Today they call toVaccineDetails, toProvidersList and toVaccinePass. Those names probably no longer exist in the generated graph class, since the other directions classes are being moved onto the same action set. That set includes globalToHealthPassVaccinationDetailsFragment, toHumanApiSupportedProvidersList and toInit. I repoint toGraphStart, toGraphEnd and toGraphWithFlag to those actions. Their public names and signatures stay the same, so the landing fragment and any other callers need no edits.

The boolean in toGraphWithFlag still defaults to false, and it is still passed positionally into toInit. Two sibling helpers already map their single flag to toInit: EnterVaccinationInfoFragmentDirections.toVerificationGraphSimple and SmartHealthCardScannerFragmentDirections.actionWithFlag. That suggests toInit takes one boolean, though I still need to check in the nav XML what that argument actually means. A test should confirm that each helper's action id matches the intended graph action, and that toGraphWithFlag() with no argument yields false in its arguments bundle.